The earning screens, the gold reward screen among them, are still written against wrapper types whose meaning is unclear: a base activity called ActivityHolder and an ad request/loader/factory/initializer set. Those wrappers hide what the code actually does, which is an ordinary Volley network request from an ordinary AndroidX activity. I want these screens to use the standard Volley and AppCompat classes directly. That makes the code readable, lets it build against the real libraries, and keeps it consistent with the other earning activities.

Today GoldRewardActivity extends ActivityHolder. Its GoldRewardLoadTask does several things in doInBackground. It creates an OtherLikeRequestE typed as AdRequest and gets an AdLoader from AdLoaderFactory.create. It turns off caching by writing the shouldCache field directly. It casts the loader's initializer to AdLoaderInitializer, calls initialize(), and then adds the request. These wrappers map one to one onto Volley. AdRequest is Request and AdLoader is RequestQueue. The factory is Volley.newRequestQueue. The initializer is the queue's disk cache, a DiskBasedCache. The field write becomes setShouldCache(false). ActivityHolder is AppCompatActivity. The cleanest fix is to use those classes directly rather than keep a renamed layer that adds nothing.

The same substitution applies to EverydayGiftActivity, EarnReward, SpinWheelActivity and OpenCashActivity. SpinWheelActivity and OpenCashActivity import the wrappers from the v1/w1 packages and call loadAd, which becomes add. In those two files I reach the cache through getCache(). In GoldRewardActivity the cast still reads baseAdLoader.initializer, and I still need to check that this access resolves against RequestQueue. The doc comment and the ClassCastException comment also need to name Volley and DiskBasedCache so they don't point at types that no longer exist.

Edge cases need attention. Request is used as a raw type, so the compiler will warn but behaviour doesn't change. The cast to DiskBasedCache throws if the queue was built with a different cache, so that has to be checked. Moving to AppCompatActivity probably requires an AppCompat theme on these activities, which needs a look in the manifest. A test should pin down that running GoldRewardLoadTask enqueues exactly one OtherLikeRequestE with shouldCache false after the cache is initialized, and that the activity still restores its cooldown in onStart.